The personal-center entries for messages and the other address-gated screens do nothing after the address-verification check: the callbacks have no Java body. A verified user should reach the target screen. A user without an address should be sent to add one.

PersonalFragment$4 implements PassCallBack, but both onSuccesss and onSuccess2 are declared native and have no body in Java. The verification request in PersonalFragment$12 is meant to call onSuccesss when ispass is 1 and onSuccess2 when ispass is 0. With no Java implementation behind these methods, the user gets nowhere after the check. The $4 instance goes with the messages entry, so onSuccesss should open MessageActivity. onSuccess2 should open AddAddressAgoActivity so the user can register an address first.

Both methods start the activity through this$0 with an Intent built from this$0.getActivity(). That matches the pattern I am applying to the sibling callbacks ($1–$9). Inlining the navigation per anonymous class keeps each entry's target obvious, which a shared helper would hide. If getActivity() is null because the fragment is detached when the response arrives, this still needs a look. A test should check that each ispass value leads to the right activity.